In the history income screen, the list of daily earnings is held in a field called lv_msg. It is bound to the view R.id.lv_history, so the name says "message list" while the view is a history list. Anyone reading the activity or its tests is misled by this. The same code also keeps the signed request string in a local called params1, which hides what it holds. Rename these so each name matches what it is. The screen must behave exactly as it does now: loading, paging, pull-to-refresh, and opening a day's income when a row is tapped.

HistoryIncomeActivity binds R.id.lv_history into a ListView field named lv_msg. It sets the HistoryAdapter on it and attaches the item click listener that starts TodayIncomeActivity. In loadHistory, the output of ParamsSigner.sign is stored in params1 and appended to the ymd0011.json URL. Neither name describes its value. lv_msg looks copied from a messages screen, and params1 reads like a second parameter map, when it is really the signed sText value.

I am renaming the field to lv_history, which matches the view id it is bound to, and the local to sign. I could have left the field alone and added only a comment. But the tests reach into this field directly, so the misleading name spreads past the activity, and a rename fixes it once.

The field rename is not local to the activity. The Butter Knife binding class assigns target.lv_msg in bind and clears it in unbind. It also passes the field name into the "field '...'" description string. All three places have to say lv_history, or the build breaks or the error text is wrong. The activity's own uses change too: setAdapter and setOnItemClickListener. The local rename stays inside loadHistory and does not change the URL that is built. Other places that read lv_msg on this activity probably exist, and I still need to search the project for them.

HistoryIncomeActivityTest uses the field throughout. It checks the adapter count and the first row's date, amount and count text. It scrolls to the end, pulls up, and waits for 12 rows. It returns to the top, pulls down, and waits for 10. It performs an item click and checks the TRADE_DATE extra. A smaller case checks one row once the content is visible. These tests should only be renamed to lv_history with every assertion unchanged. That way they confirm the rename kept the binding, paging, refresh and click-through working exactly as before.